The test helper still fakes Google Play services being present through Robolectric's gms shadow, and the app-start test calls it. Tests should run without any dependency on Play services availability, so that faking and its imports should go, and the test should still pass.

TestHost has a playServicesPresent helper. It reaches into org.robolectric.shadows.gms to mark GoogleApiAvailability as returning ConnectionResult.SUCCESS. StartApp.start calls it right after TestHost.server(). The helper is what ties the test host to the Play services classes and to the shadow package. Once the app no longer needs a Play services availability check, probably because the code under test stopped calling GoogleApiAvailability, the helper only keeps a dependency alive for nothing. I could keep it as a harmless no-op, but that hides the fact that the path is gone and keeps the gms imports compiling.

So I delete the method along with the ConnectionResult and GoogleApiAvailability imports, and drop the call in StartApp. I still need to search the project for other callers and for any remaining use of GoogleApiAvailability in production code. If none are left, the test dependency on the gms shadows can probably go too. StartApp should still launch twice and pass without the shadow set, which shows startup does not depend on Play services.